The match recommendation fragment drives its pull-to-refresh layout through single-letter methods like a(false), b() and r(...). Nobody can tell from reading them whether load-more is being disabled, a refresh started or the no-more-data state set. Replace them with the layout's descriptive methods so the behaviour is readable and matches the sibling list fragments.

Today MatchRecommendFragment calls refreshLayout.a(false) in initRefreshLayout, b() when the first load happens on a network-available visit, and r(!hasMore) followed by a(hasMore) after a page arrives. From how they are used, a(boolean) toggles load-more, b() starts an automatic refresh, and r(boolean) marks whether no more data remains. Swapping them for setEnableLoadMore, autoRefresh and setNoMoreData keeps the behaviour and makes the intent plain. The sibling fragments that build the same kind of list are probably getting the same treatment, so matching their names keeps them consistent.

I am keeping the logic as it is: hasMore still counts a null pageRecord as the last page, and the footer is still added only when there is no further page and the list has rows. The listener call already uses setOnRefreshLoadMoreListener, so it stays. The delegateAdapter.a(...) call is on the adapter, not the refresh layout, so I leave it alone. A test should check that loading is disabled at setup, that the last page sets no-more-data and turns load-more off, and that a middle page leaves load-more on.